Every interface that resolves against the shared schema type system s9657EAD9786F5093E01AF34938AC8306, SubmitOrgDocument included, needs to point at the schema resources the project actually ships today. Right now it does not. Its handle strings for the document, the submitOrg element and the number and name attributes do not match those resources, so the static type lookups probably come back empty and parsing or creating a submitOrg document fails. I want each of these types to resolve correctly again against the current compiled schema. Then submitOrg records and the related CCIM documents can be built, parsed and validated.

Right now SubmitOrgDocument sets up four static SchemaType fields. There is one for the document and one for the nested SubmitOrg element. The other two are for that element's Number and Name attribute types. Each field loads its class lazily through a cache field in SubmitOrgDocumentClasses. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306", and calls resolveHandle with a fixed string. Today those strings are "submitorge0aedoctype", "submitorgf8c6elemtype", "numberd1efattrtype" and "named1b1attrtype".

The trouble is the short hex code inside each handle. The type system name has not changed, but the compiled schema resources behind it now register these components under different codes. A lookup for the old names probably finds nothing. Since the result is cast and stored in a static field, the failure shows up as a null type, or as an error the first time the interface is touched. The factories and anything that checks schemaType() then break. The fix is to use the handles the current resources define: "submitorgd9a9doctype", "submitorge3c1elemtype", "number0faaattrtype" and "name88ecattrtype".

I am keeping the resolveHandle pattern rather than looking types up by QName through a context type loader. The comment at the top says all four types here must use the same system name. The rest of the package resolves the same way, for example ServiceLocationListType, SelfDomainItemType, ReferalListItemType and ServiceUseRecordListDocument. Switching just this file to another lookup style would split the package into two approaches. It would also still leave the other interfaces broken. Only the handle text changes. The system name, the class-name strings such as "ca.galberen.ccim.SubmitOrgDocument$SubmitOrg$Number" with their '$' binary names, and the cache-field logic all stay as they are.

There are a few edge cases. Each nested interface has its own cache field and its own static initializer, so one wrong handle breaks only that type. That is easy to miss if a test only touches the document type. The Number and Name attribute types are plain string types, and per the comments leading zeros are kept. If their handles stay wrong, the SubmitOrg element itself could still resolve while attribute access fails. That kind of partial failure is confusing to track down. The four handles need to be checked one by one against what the resources actually contain.

This cannot be done in one file. Every interface resolving against s9657EAD9786F5093E01AF34938AC8306 has to carry the matching new handles. That includes SubmitOrganizationRecordDocument and its nested record, ServiceUseRecordListDocument, SelfadditionalElementsType and the others above. Any implementation classes or type-system index files that refer to the old handle names still need a look too. They probably have to agree with the resources on the classpath.

A test should load each of these interfaces and assert that its static type field is non-null. It should cover the nested SubmitOrg, Number and Name types, not just the top document. It should parse a small submitOrg instance with name and number attributes through the Factory and confirm the element and attributes come back with the expected values. A leading-zero number should stay as written. Finally it should validate the instance. A loop over all interfaces in the package that checks their type fields would catch any handle still left on an old name.